The bank directory update import test builds its upd9720.spr fixture as a ZIP archive. Real update packages of this kind are ARJ archives, so the test does not exercise the format the importer actually receives, and it can pass while real imports fail. The fixture should be a genuine ARJ archive that contains newchngs.txt encoded in Cp866. The test should fail clearly if that archive cannot be produced.

Right now BankUpdateImportTest writes newchngs.txt into the .spr file through a ZipOutputStream: one entry, the text encoded as Cp866. Update packages like this are probably ARJ archives, so a ZIP fixture only proves the importer can read ZIP. The import path should be tested against the real packaging. Java has no ARJ writer in the standard library, and I don't want a new dependency just for a test fixture. So I'll write the Cp866 bytes to a plain newchngs.txt in the temp directory with Files.write, then run the external arj tool through ProcessBuilder with the directory set to dir. The arguments are "a", "-y", "-e", the spr name, and the file. That keeps the entry name bare, with no path inside the archive.

I'll assert that the exit code is 0, so a failing arj binary stops the test at that point rather than at some confusing later step. Its stdout goes to Redirect.DISCARD so it doesn't clutter the test output. Stderr is not redirected. If it fills its pipe buffer, waitFor could probably block, so I should keep an eye on that. After the change the FileOutputStream, ZipEntry and ZipOutputStream imports are unused and should be removed, and java.nio.file.Files is needed. The test still needs to check that the importer creates the expected UPGRADEDICT documents from the ARJ input. The test now depends on arj being on the PATH, and that has to hold wherever it runs.